The liked-events section of the discover screen breaks when the result arrives. The list of data-screen entries is cast straight into the list type the events UI expects, which it is not. The liked events should instead show up as proper event cards with title, category, date, location, image, deeplink and like count, and still set an empty state when there are no entries.

Right now, in this branch of ResultDispatcher, I take groupModel.mDataScreenModelList and do an unchecked cast of dataModels.toMutableList() to MutableList<DiscoverEventItem>. The cast is erased at runtime, so nothing fails at that point. Each element is still a DataScreenModel, though, so the first place that reads an item as a DiscoverEventItem will probably throw a ClassCastException. The cause is that the models were never mapped. The code pretends they share a type.

My plan is to filter the list to DataScreenEventModel entries and build one DiscoverEventItem per entry. The fields come from id, image and mDeeplink, plus metaData's category, title, date, location, likes and liked. Entries of other types get dropped instead of crashing. A missing metaData or deeplink falls back to empty strings and zero likes, while the date stays null. liked defaults to true, since these are liked events. eventsState is still set with the title even when the input is empty, which keeps the existing comment true. I still need to check the DiscoverEventItem constructor's parameter order against the positional arguments. A test should feed mixed and null-metadata entries and check the mapped fields and the empty case.